The comment above the token read in ShangChengFragment has a first line that runs well past the width used by the surrounding code, so it is awkward to read in the editor and in side-by-side review. It should be rewrapped to a comfortable width while saying exactly the same thing.

When the view is set up, the fragment reads "token" from the "TestXML" shared preferences, with an empty string as the default. A two-line comment above that read explains it: the token is read at view creation and again on each member-center tap, and an empty string means nothing is stored, so the member-center tab opens LogActivity. The first comment line is far wider than the code around it. I only need to move the line break so that "An" closes the first line and the "empty string" sentence starts the second. The wording stays word-for-word.

I am keeping this as plain line comments rather than turning it into a block comment. That matches the style elsewhere in the method and keeps the change small. The getSharedPreferences call, the listeners and the refresh-layout setup all stay as they are, so behaviour does not change and no test is needed beyond checking that the file still compiles.